In the Bot class, the static builders that set up the surfing KNN model lists for melee, the regular case and the wave flattener each declare the list on one line and assign it on the next. This is needless noise. The builders should read cleanly and declare and initialize the list in one statement, with the models they build left exactly as they are.

Right now getSurfMeleeKNNModels, getSurfKNNModels and getSurfWaveFlatenerKNNModels each declare a local ArrayList<SurfKNNModel<GFData>> named model with no initializer, then assign new ArrayList<>() on the next line before adding models to it. There is no branch between the declaration and the assignment, so the split does nothing and only makes the reader check whether model could be used unassigned. I plan to fold each pair into one declaration with the initializer. I'm keeping the ArrayList type and the diamond rather than switching to a List interface or an immutable factory. Either of those could change what callers receive or whether they can still mutate the list, and that is out of scope here.

Behaviour stays the same. The same models are added with the same setMaxK, setTreeWeight and other settings, in the same order. The other files in this cleanup need the same kind of purely cosmetic handling. A test only needs to confirm that each builder still returns the same number of models in the same order, so a simple size and order check against the current output is enough.